Order-level promotion conditions give wrong answers. When a rule says "found" with "any", an order qualifies only when none of the attribute checks match. When it says "not_found" with "all", it qualifies as soon as one check matches. These two outcomes are swapped. The SKU, brand and item-type match queries also count distinct SKUs, brands or types rather than distinct order items. Several items of one brand therefore count as one. Promotions should apply exactly when the rule's found/not-found and any/all settings say so, with matches counted per item.

In the order promotion check, each item-attribute condition runs a few sub-checks and stores the results in a boolean array: `foo1` and `foo2` hold three, `foo3` holds four. The code then combines them according to the rule's combination type and value. Today "found"/"all" ANDs the results and "not_found"/"any" ORs the negations, and both are right. The two middle cases are wrong. "found"/"any" computes `!foo1[0] && !foo1[1] && !foo1[2]`, which is true only when nothing was found. "not_found"/"all" computes `foo1[0] || foo1[1] || foo1[2]`, which is true when something was found. The two expressions sit on the wrong branches. The same mistake is copied into the `foo_1`, `foo_2` and `foo_3` blocks.

The fix for the combinations is to exchange those two bodies. "found"/"any" becomes a plain OR of the results. "not_found"/"all" becomes an AND of the negations, meaning none found. I am not reworking the four-way if/else into a helper, even though the repetition invites it. The defect is a swap, and keeping the structure makes it easy to see that each branch now matches its label. The "found"/"all" and "not_found"/"any" branches stay as they are.

The SQL sub-checks for SKU, item brand and item type all use the same shape. The outer query is `select count(t.item_id)` over a subquery that selects `item_id` from the company's items table, filtered by the cart's item ids and the listed values. The subquery is grouped by the attribute column: `sku`, `item_brand_id` or `item_type_id`. That makes the count the number of distinct matched attribute values, not the number of matched items. Two items of the same brand yield 1. Selecting `item_id` while grouping by a different column is also probably rejected by stricter SQL modes. Grouping by `item_id` makes the count mean "distinct matched items" and makes the selected column consistent with the grouping. A `count(distinct item_id)` without the subquery would work too. I keep the existing subquery shape so the placeholder binding and result reading around it stay untouched. Each query appears twice in this class, so all six need the same fix.

There are some edge cases. When nothing matches, the subquery returns no rows and the count is 0 under either grouping, so that case is unaffected. If the items table holds several rows per item id, grouping by `item_id` still counts each item once, which is the intent. A single item that matches several listed SKUs used to count once per SKU and now counts once. How the count is then compared, as a threshold or a check above zero, still needs a look. Any comparison against a quantity will behave differently now that the count is per item.

The cart-side promotion class has the same queries and the same swapped combination branches. It needs the identical treatment so cart and order evaluation agree. The doc comment on its SKU check also has to say that the count is of distinct items. I should also check whether any other class copies these queries.

Tests should build rules with each of the four type/value pairs and feed in sub-check outcomes. With exactly one sub-check true, "found"/"any" must pass and "not_found"/"all" must fail. With none true, "not_found"/"all" must pass and "found"/"any" must fail. For the queries, an order with two different items of the same brand, or the same type, should give a count of 2. An order with no matching items should give 0.